The authentication helper sends commands to the messenger service as bare integers: 101 to pass an ID token to the API service, and 102 to clear it on sign-out. Other callers do the same. A reader cannot tell what a number means, and a typo would send the wrong command without any warning. The codes should be named and shared by every sender.

Right now CognitoHelper calls sendMessengerService(101, apiService) after putting KEY_ID_TOKEN on the intent. In signOut it calls sendMessengerService(102) before it signs out the current user and nulls userPoolPassword and currSession. The push helper puts 116 into KEY_LINE_COMMAND, and BindingApi sends 103, 104, 106, 108, 109, 110 and 114 back to the activity. So the meaning of each number sits only in whatever receiver switches on it. I want one table of named constants in de.normerex.karma.api, CommandsCode, and every sender should refer to it. Per-class private constants would just spread the same values around again.

Here I import CommandsCode and use CC_ID_TOKEN_API and CC_CLEAR_ID_TOKEN_API. The call order and the intent extras stay the same. The values must equal the old literals exactly, or the receivers will stop matching. I still need to check that the receiving side (probably ApiService's dispatch) uses the same constants. A simple test should assert that each constant equals its old numeric value, and that signOut still sends the clear command before the session is cleared.